The row holders across the app's list adapters are being brought under one holder name, with shared list and section adapters built on a common `BaseViewHolder`. The quality-recuperate screen's item adapter still uses its own `ItemViewHolder` name, so it stands apart from that convention. Its holder should follow the same naming so the adapters read consistently. The screen must behave exactly as before: same rows, same images, same click handling.

`ItemAdapter` is nested in `HighQualityRecuperateActivity` and extends `RecyclerView.Adapter` over its own inner holder, `ItemViewHolder`. That holder extends `RecyclerView.ViewHolder` and exposes `image`, `rootView`, `nameView` and `desView`. `onCreateViewHolder` inflates `layoutId`. `onBindViewHolder` loads the image through `ImageUtils.loadImgByGlide` and sets a `RecuperateItemClickListener` built from the adapter and the position. Elsewhere, adapters are moving to `app.common.adapter.BaseViewHolder`, so the odd name out here is this inner holder.

I rename the inner class to `BaseViewHolder` and update the adapter's type parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the constructor. The other option the code suggests is to drop the inner class and bind through the common holder's `getView`. That would change how views are looked up per `itemType`, and the bind code relies on the public fields. A rename keeps the lookup and binding untouched.

One thing to check is name shadowing. Inside `ItemAdapter`, `BaseViewHolder` now means the nested class. If this file imports or later uses `app.common.adapter.BaseViewHolder`, it needs the fully qualified name. Anything outside that refers to `ItemAdapter.ItemViewHolder` by name probably doesn't exist, but I'll search for it. `RecuperateItemClickListener` takes the adapter and an index, not the holder, so it should be unaffected. I'm not touching the existing comment about types other than 1 or 2 leaving the fields null; that is separate from this rename and needs its own look. A check should show that the screen compiles and that the list still shows the same rows, with images loaded and clicks reaching the listener with the right position.